On the personal settings screen, tapping the class row or the birthday row before the personal and study info has loaded makes the app crash. Separately, saving study info never sends the selected class id, so class changes are not stored correctly. Both taps should do nothing until the data is there, and saving should send the chosen class.

In the click handler, the class branch calls mStudyInfo.getClasssequenceId() and mStudyInfo.getClasssequenceListtobeSelected() with no check. The birthday branch uses query2CPersonalInfo when it saves the picked date with the other fields from the last query. Both fields are probably filled in by load callbacks, so a tap that comes before the load finishes, or after it fails, dereferences null. The simplest fix that matches the switch is an early break in each case when its source object is null, so the tap is ignored. I prefer that to disabling the rows or showing a message, because those would need state handling elsewhere, and a reload probably fills the fields anyway. The class branch also builds a throwaway FragmentPersonalInfoClass instance first. That is odd but harmless, and I leave it alone.

modifyStudyInfo passes an empty string where the class id belongs, even though classsequenceSelectId holds the value the class screen is handed as the current selection. I will pass classsequenceSelectId there. If it is still unset, the request carries whatever default it holds, and that still needs a look. A test should confirm that each tap with null data does not crash and opens nothing, and that saving sends the selected class id.